The connection-state and status helpers in BleEvent compare against bare numbers such as 0, 1, 2, 3 and 4. The comments say the numbering only "appears" to run 0 to 4, so readers must guess what each value means. Make these checks read in terms of named device states and the standard GATT success status. Behaviour should stay the same while the meaning becomes clear and easier to maintain.

Right now DeviceState's isConnected returns state >= 2. isConnecting, isDisconnected, inServiceDiscovery and isReady test state against 1, 0, 3 and 4. The second state class, which its comment says uses the same numbering, repeats the >= 2 and == 0 checks. The status class treats status == 0 as success() and anything else as failed(). These literals are the problem. They duplicate knowledge about the state encoding in many places, and nothing ties them to the values BleDevice really uses. I will refer to named state constants on BleDevice instead: DISCONNECTED, CONNECTING, CONNECTED, SERVICE_DISCOVERY and READY. For status I will use BluetoothGatt.GATT_SUCCESS, which already exists for that purpose, and I will not invent my own zero.

The ordering matters. isConnected still relies on ">=" CONNECTED covering service discovery and ready, so the constants must keep CONNECTED below SERVICE_DISCOVERY below READY. They also need the values 0 through 4 so that existing callers see no change. If BleDevice does not yet define these constants, they need adding there, and BluetoothGatt may need importing. Tests should pin each helper's result for states 0 to 4. They should also check that state 1 reports neither connected nor disconnected, and that success() and failed() stay exact opposites.